The task executor hard-codes string and number literals: the app id given to the thread pool, the cache key prefix and marker value used to stop a task, the stream end marker, the success error code "0", the HTML doctype check, the "UTF-8" charset name and the 200 status code. These values have to match what other parts of the project write and read, so keeping separate copies here lets them drift apart without anyone noticing. The executor should take these values from the project's shared definitions, and its runtime behaviour should stay exactly as it is now.

Right now `Executor` spells out its protocol values inline. The thread pool is created with the module name "aicc". The stop check in `before()` and in the streaming read loop builds the key "ST_ST_" plus the task id and compares the cached value with "[STOP]". Stream completion is detected by `contains("data: [DONE]")`, and the same literal is sent as the final stream result. Every success path sets the error code "0". The non-stream path rejects bodies that start with "<!doctype html>" after lowercasing them. Both branches compare the status against a bare 200, and `EntityUtils.toString` gets "UTF-8", even though the reader in the same file already uses `Constant.UTF8`.

The real risk is the stop key. Whatever requests a stop writes that key and marker into the cache from somewhere else, and the executor only stops a task if its copy matches byte for byte. With two hand-typed copies, a change on one side quietly breaks stopping. The same applies to the done marker and to "0", which clients probably compare against. So I want the executor to read these from `Constant`: `APP_ID`, `STOP_TASK_PREFIX`, `STOP_TASK_FLAG`, `DONE`, `OK`, `HTML_TAG` and `UTF8`. For the status code I'll use `HttpStatus.SC_OK` from the HttpClient library already in use, which needs one more import.

I could declare private static finals at the top of `Executor`. That would tidy the file but keep the values private to it, and the point is for the writer and the reader of the stop key to share one definition. The file already depends on `Constant` for `UTF8`, so using it for the rest adds no new coupling. I'm also keeping the logic as it is: the stop marker is still checked only after a line has been forwarded, the done check still matches anywhere in the line, and lines are still joined with no separator.

Since this is supposed to change no behaviour, the constant values matter more than the code. I still need to confirm that `Constant` holds exactly "aicc", "ST_ST_", "[STOP]", "data: [DONE]", "0" and "UTF-8". `HTML_TAG` needs extra care because the comparison runs against `resp.toLowerCase()`, so the constant must be lowercase or the check will never match and HTML error pages will be stored as successes. `DONE` needs to be the full "data: [DONE]" string, including the prefix and space, because it is used for both detection and the final payload. If any of these is missing or differs, this switch is where it would show up.

I also want to check the code that writes the stop marker, probably a stop service or controller. If it still builds its key from literals, it should use `STOP_TASK_PREFIX` and `STOP_TASK_FLAG` too, or the drift problem just moves there. Any other place that builds a result with error code "0" or the done string probably belongs in the same cleanup, but that can come later.

Tests should fix the observable contract. Putting the stop flag under the prefixed key before `before()` runs should mark the task STOPPED and clear the key. Setting it during a stream should stop reading after the current line has been forwarded. A stream line containing the done marker should produce a final SUCCESS notification whose result is exactly "data: [DONE]" and whose error code is "0". A 200 response whose body starts with an uppercase doctype should still go down the failure path. A non-200 response should report the numeric code as its error code.